Tapping an order row in the My Orders list should open the page of the item that was ordered, showing its name and price. The list's row texts are checked, but nothing checks that a tap leads to the item.

Today the test builds row 0 through the list adapter. It checks the row's texts (store, time and status, "Linen blouse", "1 items", "¥99.00", Pay, Cancel order) and that row 2 mentions "Logistics". It then taps my_order_home and expects an intent for main. A tap on a row is never exercised, so a row that opens nothing, or opens the wrong item, would go unnoticed. I want to call performClick on the view the adapter returns for row 0, because that is probably where the row's own click handler sits. Then I take the next BaseActivity from host and wait until its dispatcher shows "Linen blouse" and "$99.00".

The item page probably loads its data asynchronously, so the check has to use waitFor and not assert straight away. The expected price is written as "$99.00", while the row shows "¥99.00". The test should pin the text the item page actually renders, and I still need to look at why the two formats differ. Order matters. The row tap and the next() call must come before the home tap, so that the existing nextIntent check still finds main as the latest started intent.